When print data is requested through a display session ID and that display session cannot be connected, the request still reports success and goes on to poll for print jobs. It should instead report failure when the display session is unavailable, and not try to collect print data.

Today, when m_displaySessionID is set, the handler calls addPrintDataFromDisplaySession directly. That method calls connectToDisplaySession but ignores its return value, sets the session status to 5, and carries on polling. Because rc is only assigned on the printer-connection path, result is always true for display sessions. The existing comment says so outright: the display path always reports success. A missing or dead display session is therefore hidden from the caller.

I'll assign rc from connectToDisplaySession in the caller and call addPrintDataFromDisplaySession only when rc is 0, so the existing result = (rc == 0) logic covers both paths. I'm also adding an early return inside addPrintDataFromDisplaySession when the connect fails, so that another caller can't poll without a session. This does mean connectToDisplaySession runs twice on the success path. That is probably harmless if it tolerates an existing connection, but I still need to check that. The comment on rc needs updating too. A test should check that an unavailable display session gives a false result and no print data, and that a valid session still succeeds.